The unbinder in LuckyWheelFragment's view binder keeps its two clickable buttons in fields named only by long numbers, view2131296383 and view2131296388. A reader can't tell which field holds the start button and which holds the watch-ads button without tracing each assignment back to its findRequiredView call. The fields should be named after the buttons they hold, so the binding and unbind code reads clearly and is harder to get wrong when edited. The same cleanup is being done across the other view binders. Behaviour must not change.

Right now the binder looks up R.id.btn_start and R.id.btn_watch_ads with findRequiredView. It stores each view on the InnerUnbinder, in view2131296383 and view2131296388, and attaches a DebouncingOnClickListener that calls startWheel or watchAds. Later, unbind clears the target's view fields and sets both stored views' listeners to null. The numeric names carry no meaning. It's easy to swap them or clear the wrong one, so I'm renaming them after the button each one holds: viewStart and viewWatchAds. That follows the view-prefixed style used in the sibling binders, such as viewNextLevel and viewBuyVip12. I considered dropping the fields and looking the views up again during unbind, but the existing comment says the button is kept on the unbinder precisely so its listener can be detached. Keeping the fields and only renaming them is the smallest change that stays safe.

Each field is named in three places: the assignment in bind, the declaration, and the setOnClickListener(null) call in unbind. All three have to change together. The fields are public, so I still need to search the project for any other code that reads them by their old names. The resource ids, the method-name strings passed to findRequiredView, and the listener bodies all stay exactly as they are. A test should bind the fragment and check that clicking each button calls startWheel or watchAds once. It should then check that after unbind both buttons have no click listener left.